On the car-sale return sheet, an actual refund the user has typed is reset to the order's refund price whenever the app goes to the background and comes back. The typed amount should stay as entered, so that the refund recorded is what the user typed.

The dialog's onResume sets priceValue, customerName and realBackPrice from the dto every time it runs. Resume happens on every return to the foreground, so whatever the user typed into the actual-refund field gets overwritten. I plan to fill those values only when realBackPrice is still null, which means only on the first resume. I probably shouldn't move the setup into onCreate. The current ordering relies on the dto being ready by resume, and a null check keeps that ordering intact.

To test it, I need to drive the order screen through pause, stop, restart, start and resume. The test helper nextActivity only returns the Activity after setup, so it can't do that. I'll split out a nextScreen helper that returns the ActivityController, and have nextActivity delegate to it so existing callers keep working. The test types "1", cycles the lifecycle, checks that the field still reads "1", then confirms the return and checks the refund's stored debtAmount.